The tap handler for the tax-rate area grid in TaxRateGrid names its parameters arg0 through arg3. That makes it hard to see that the grid position is what gets turned into a tax-rate id and sent back to the caller. Give the parameters meaningful names so the click logic reads clearly. Behaviour must stay exactly the same: the same area, total and id are returned.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses arg2 + 1 three times: in the debug Log.e lookup, in the CommonUtils.getTaxRateById call that picks the TaxRate, and as the "Id" extra on the result Intent. The comments say grid positions start at 0 and ids start at 1. With arg2 as the name, a reader has to work out that it is the position. I'll rename the parameters to parent, view, position and id, matching the standard Android listener signature, and use position in the three places.

This is a pure rename. The types and order stay the same, so the method still overrides AdapterView.OnItemClickListener, and nothing outside this method needs to change. Renaming the long parameter to id doesn't clash with anything, because the body never reads it and the Intent key is the string "Id". I'm not touching the +1 offset or the "Id" key that TaxCalculatorDetails relies on. No new test is needed. A check that tapping the first cell still returns Id 1 with the matching area covers it.